The relative-age text for a stored timestamp is wrong. Instead of saying how long ago the date was, it treats the raw epoch milliseconds as a duration, so any real date shows up as an enormous number of months. The label should give the time elapsed since the stored date, so users see a meaningful "N months/weeks/days/hours/minutes".

In Slot3, this method first returns StringTable.notSet when timestampMs <= 0. Otherwise it divides timestampMs by 1000 and picks the largest unit that fits: 30-day months (2592000 s), weeks, days, hours, or minutes. Below 60 seconds it returns an empty string. The fault is that timestampMs is an absolute point in time, not a span, so the thresholds are tested against the time since the epoch. I plan to compute age as System.currentTimeMillis() minus timestampMs and run every comparison and division on age. The same formatter is copied into Creature, both Task classes, TaskItem, Slot2 and Unit2, so they all get the same fix. The Slot2 comment also needs rewording to say "time since the stored date".

The <= 0 guard stays on the raw timestamp, since it still means "not set". A timestamp in the future gives a negative age. That fails every threshold and falls through to "", which is an acceptable result. Reading the clock once keeps every branch consistent. A test should set the timestamp to now minus a known span and check the unit. It should also cover a span of under a minute giving "" and a zero timestamp giving notSet.